In HelpScreen.loadImages, the two ResourceArchive locals are named ra and ra2. Those names give no hint that one holds play.pak and the other holds menu.pak. This is easy to get wrong: the judgement images (perfect, good, miss) are fetched from ra right after ra2 is opened for the menu background, so a reader has to scroll back to confirm which pak they really come from. Please rename the locals so each one plainly says which archive it holds. Behaviour must not change: every image has to load from the same pak and path as it does now.

Today loadImages builds a frame flasher and an eight-slot image cache, then opens a ResourceArchive on "/pak_240/play.pak" and stores it in a local called ra. From ra it pulls the gameplay art: bg_2, the three lane nodes, keynumber, both hit background lights, the life bar images, the power bar, lens and UI images, and near the end continuehit. Further down, a second archive on "/pak_240/menu.pak" goes into ra2, and only the menu background comes from it. Between those two points there are direct Image.createImage calls for hitEffect and jiaoxue wrapped in try/catch blocks. The AnimationPlayer objects for help and fire2 are also built in that stretch.

The problem is readability, not behaviour. The names ra and ra2 say nothing about what each archive holds. The worst spot is near the end. ra2 is opened and used once, and the very next lines load perfect, good and miss through ra. On a quick read that looks like a slip, as if the judgement images were meant to come from the newest archive. In fact they are gameplay assets and belong to play.pak. Anyone editing this method has to trace both variables back to their constructors to be sure.

My fix is to rename ra to playPak and ra2 to menuPak, and to update every use. I considered reordering the code so all play.pak reads sit together, above the menu.pak open. That would also clear up the confusion, but it moves statements across the try/catch blocks and the AnimationPlayer construction. That gives more room for a subtle change in load order, for no real gain. I also considered keeping the archives as fields, but nothing outside this method uses them, so they should stay locals. A rename keeps statement order, pak paths and image paths exactly as they are.

The edge cases are all about not changing meaning by accident. Every call that went through ra must now go through playPak, and that includes the judgement images and continuehit late in the method. The single menu background read must now go through menuPak. If I mapped any of them to the wrong archive, getImage would probably return null or fail for that path. The later getWidth and getHeight calls on lifeBar and perfectImg would then break. None of the names can collide, since the method has no other local called playPak or menuPak.

The other direct loads stay as they are: hitEffect, the tutorial image, the skip image and numSmallImage use Image.createImage or other paths. The field names, the imgArray passed to AnimationPlayer, and the "/crd/help.crd" reference stay the same. I believe no other file refers to these locals, because they are scoped to this method. It would still be worth a quick look to see whether similar ra and ra2 names in other screens should get the same treatment for consistency, but that is outside this task.

For testing, a check should pin down that after loadImages every image field this method assigns is non-null. The dimensions derived from them should also match what they were before, including lifeBarWidth, lifeBarHeight, perfectW and perfectH, and numSmallDigitWidth. Opening the help screen on a device or emulator and comparing the rendered background, lanes, bars and judgement text against the current build would confirm that no asset now loads from the wrong archive.